On the stock delisting agreement signing screen, the status shown after a successful sign is checked against the wrong agreement. When the delisting response comes back, the screen looks at the risk agreement flag, and the other response looks at the delisting flag. The screen can therefore show "已签署" when it should not, or fail to show it when it should. Each response should check its own agreement flag, so the status and the submit button match what was actually signed.

In handleResponse, a status 262 message is parsed as a BatchInfoResponse. On a "0" result code it refreshes the account and then reads getRiskAgreementStatus(exchangeType, stockAccount) from the current session. The 264 branch does the reverse and reads getDelistAgreementStatus. This activity is about signing the delisting agreement, so the 262 path is probably the delisting sign and should read the delisting flag. The two lookups are crossed, and the comment above them says 262 checks the risk flag and 264 checks the credit flag. When the flag reads "Y" the code sets agreementStatus to "已签署", updates statusText and disables submitButton, so a crossed lookup can lock or unlock the button against the wrong agreement.

The fix is to swap the two session getters so that 262 reads getDelistAgreementStatus and 264 reads getRiskAgreementStatus, and to reword the comment to match. I considered changing which status code maps to which branch instead, but the response parsing and result-code handling in each branch already fit their messages; only the flag lookup is wrong. One thing still needs a look: the flag is read right after TradeAccountHelper.refreshAccountInfo(), and if that refresh is asynchronous the session may still hold stale values. This change does not alter that. A test should fake a 262 success in which only the delisting flag is "Y" and expect the signed status with submit disabled. It should also fake a 262 success in which only the risk flag is "Y" and expect neither. The same pair of cases is needed for 264 with the flags reversed.